On a works order, clearing the selected multi-bin of a batch-tracked item that already has a batch code crashes the app with a null dereference. Clearing the bin should be allowed, and it should leave the item's batch code as it is.

Today setSelectedMultiBin stores the new bin and then, for a batch-tracked stock item with a non-null BatchCode, reads mSelectedMultiBin.Batchcode with no null check. The existing comment even says the bin must not be null in that case. A caller that resets the selection to null on a batch-tracked item with a non-null BatchCode therefore throws. The rule itself is sound: a bin holding a different batch clears BatchCode so the two never disagree, and a bin with no batch code keeps it. I only need to add a null-bin case to that rule.

I could have callers avoid passing null, but clearing a selection is a normal thing to do, so the setter should handle it. I'll add a null check on mSelectedMultiBin inside the existing condition, so a null bin keeps BatchCode just as a bin without a batch code does, and I'll rewrite the comment to match. A test should open a works order and clear the bin on a batch-tracked item that has a batch code, then check that nothing crashes and the batch code is unchanged. It should also check that a bin with a different batch still clears the batch code.